Switching to another frame in the collage editor wipes out every sticker and text item the user has placed. Only the photos get laid back into the new cells. Changing the frame should keep stickers and text on the canvas above the re-laid photos, so the decorations survive the switch.

The frame-switch routines in the editor activities work the same way. They copy the view's item list, clear the view, and walk the copy. Only unflagged BitmapStickers, which are the photos, get placed into cells of the new frame, in order, and anything past the cell count is dropped. Flagged BitmapStickers and non-bitmap items such as text never come back, and the doc comments even say so. The fix is to walk the copied list a second time, after the photos are placed, and addSticker every item that is not a BitmapSticker or is flagged. Doing this last keeps decorations drawn above the photos.

Merging this into the first loop would break the photo-first ordering, and that loop's slot counter is only meant for photos. Surplus photos beyond the new frame's cells stay dropped. I need the same loop in each activity and updated comments. A test should add a photo and a sticker, switch frames, and check that the canvas holds two items, one of them the same sticker object.